Two tests in ConsentTest do not match how consent really flows through MainActivity. failedUpdateIsOnlyLogged finishes the activity only after it has been created, so the request does not reach the consent SDK from an activity that is already finishing. consentIsRequiredOnlyWhenTheSdkSaysSo builds its ConsentManager before the first-start consent flow has finished. Both tests should reproduce the real startup sequence so they check actual behaviour.

At the moment failedUpdateIsOnlyLogged calls create() on the controller and only then calls finish(). The consent info request therefore starts from an activity that is still live, and the test is not covering the case its assertion targets: the update fails, the "consent info update failed" message is logged, and no dialog appears. The fix is to build the controller and call finish() first, then create(), so the activity is already finishing when the request reaches the consent SDK. The test should still require that a log line starting with "consent info update failed" appears within the wait and that ShadowDialog.getLatestDialog() stays null. I'll add a short comment giving the reason for this ordering.

In consentIsRequiredOnlyWhenTheSdkSaysSo, the activity goes only through create(), and the test starts working with ConsentManager while the startup consent work may still be running. I'll use setup() so the full lifecycle runs, and wait until the first-start consent dialog appears, as AdsTest.startWithConsent does. That way the manual manager and the status write to the store don't race with the activity's own consent flow.